The click and dialog handlers in the PDA home fragment read the warehouse and customer title texts into variables named `s` and `s1`. This makes it hard to tell which text is being trimmed and sent to the product search or the customer picker, especially where both titles are used near each other. The handlers should be easier to read by giving these values names that say what they hold. Behaviour must not change: the same extras, the same messages and the same trimming before '(' should apply as today.

In `onClick`, the manual-add case reads `pdaTitleRight` into `s`. If it is empty, it shows "请先选择仓库~" and returns. Otherwise it cuts `s` at the first '(' and passes that prefix as the "ProductSpecs" extra to `SearchForProductsActivity`. The customer case reads `pdaTitleLeft` into `s1`. When it is non-empty it cuts it at '(' and passes the result as "nickName" to `SelectCustomerActivity`. `btnOK` repeats the warehouse read into another `s` for the edit path. The comments already call these texts the warehouse and the customer, but the names `s` and `s1` don't, so the reader has to keep that mapping in their head.

I will rename the right-title variable to `warehouse` in both places and the left-title variable to `customer`. These are local names, so nothing outside the method refers to them. I also considered pulling the shared "text before '('" step into a helper. That would change the structure, and I don't want to hide the two callers' different empty-handling behind one function in what should be a readability-only edit. `sub`, `indexOf` and `indexOf1` keep their names, since they are derived values and the scope of this change is the title texts. In `btnOK` the name `warehouse` doesn't clash with anything nearby, because `content` and `indexOf1` are separate locals.

Since this is a rename, the same things happen in the same order. The empty-warehouse check and its message stay, the extras keep the same keys and values, and the request codes 10011 and 10012 are untouched. When the text has no '(', `indexOf` returns -1 and the substring call behaves exactly as it does now. That case probably deserves its own look, separate from this change. A test only needs to confirm that clicking add-manually and the left title still put the same trimmed strings into the intents, and that the project compiles with no stray references to the old names.